The credit coach screens have no way to ask for their images by meaning. The shared drawables holder offers only opaque numeric ids, so screens such as the repayment calculator's learn-more dialog fetch icons through the theme instead. Credit coach code should reach every image it uses by a readable name from that one holder, so these screens stop depending on the theme for their art.

Today `AlveRioDrawables` holds only fields like `drawable_7f08014c` set to literal integers such as 2131231052. These are fixed resource values, not references to `R.drawable`. Nothing in them says which picture is which, and they can break when resources are renumbered. So the composables ask `AlveRioTheme.drawables` for things like `learnMoreIcon`. I want the credit coach images (default and placeholder images, pill and reason icons, navigation, settings header, the steps-generating and steps-unavailable art, the interstitial score icon) to be fields on this class. Each field points at the `cc_`-prefixed drawables in `uk.co.alviro.creditcard.R`. That follows how `DrawableIds` and `MiscIds` name their payment and notice images by meaning. I use the fully qualified `R` so it cannot clash with any other `R` in this package. I leave the existing numeric fields alone because something may still read them. The new fields stay `public static int`, like their neighbours.

Callers change with this. The learn-more dialog should read `AlveRioDrawables.learnMoreIcon`, and the new compose view model imports the holder. I still need to check every `cc_` resource exists in the creditcard module, or the build fails. `ic_interstitial_score` keeps its snake-case name, probably to match how callers already spell it. A test should check that each field equals its `R.drawable` id and resolves to a real drawable, and that the learn-more dialog still renders its icon.